The take-photo test only prints the media-store URI of the saved photo and some pixel values to standard output. It never checks that the photo was registered with the media store, so a photo that is saved but never appears in the gallery would still let the test pass. The test should assert that the recorded media-store entry exists and points at the saved file's path. The leftover debug printing should go, so the test output stays quiet and the checks carry the meaning.

Right now TakePhotoTest takes a photo and then checks three things: that the file from state.getOriginalUri() sits in Pictures/Snapbucket under external storage, that the saved file has the expected camera pixels, and that the preview drawable has them too. The state also records a media-store URI through getOriginalMediaStoreUri(), but the test only passes it to System.out.println next to the file. assertCameraPixels also prints the bitmap size and four pixel values in hex. These look like debugging leftovers. They prove nothing, and they hide the fact that the media-store registration is never checked.

I will replace the print with a real check. I query the content resolver at the recorded media-store URI and ask only for Images.Media.DATA. I assert that the cursor moves to a first row, and that the column holds exactly photo.getPath(). That ties the media-store row to the same file whose parent directory and pixels are already checked. Comparing DATA is a better check than a non-null URI, because a URI could exist and still point at the wrong row. If the URI were null, the query would probably throw rather than fail an assertion cleanly. That is still a clear failure, so I won't add a separate null check. I should close the cursor, and I still need to confirm that the Robolectric content resolver returns rows that were inserted at this URI.

In assertCameraPixels I only remove the print. The red-top and blue-bottom assertions keep their thresholds. The new gallery-pick test inserts rows through Images.Media.EXTERNAL_CONTENT_URI, while this test only queries the row the app recorded, so the two tests use the media store in different ways.